On high-density screens the runner screen picks the wrong layout and text style. The window size is compared against the 360 breakpoints in the wrong unit, and the headline font sizes are given in the wrong unit type. The breakpoints should track the window size in dp so that compact layouts and small text appear when they should.

Right now renderRunner packs the window's pixel width and height with Unpacker.pack and pairs them with a Placeable built from the display density. ComposeRenderer reads those bounds back through Unpacker and passes them to density0.toPx. That treats values that are already pixels as if they still need converting to pixels, so on any density other than 1 the comparisons against 360 are skewed. The headline style also builds its sizes (30/38 and 34/43) with Dp.of, which is probably the wrong unit type for text sizes.

I want one constraints helper that both packs and unpacks, so the writer here and the reader in ComposeRenderer cannot drift apart. This call moves to Constraints.pack. The reader switches to Constraints.hasWidth, widthOf and heightOf, converts with toDp, and builds the text sizes with TextUnit.of. A missing bound still becomes positive infinity, so an unbounded width never counts as compact. Other callers of Unpacker probably need a look too. A test should set a pixel size and a density above 1 and check two things: that a window narrower than 360 dp is treated as compact, and that a height below 360 dp selects the 30/38 style.